The reco API client module builds the network URL config with parameter names the shared network config no longer seems to use, so it probably no longer compiles. It should pass the same five AppConfig URLs under the config's current names, mapping each to the same endpoint.

Today provideUrlsConfig builds AwlNetworkConfig.Urls with the named arguments userMgmtEndPoint, recoEndPoint, papiEndPoint, baseUrl and graphQLEndPoint, fed from USER_MGMT_URL, RECO_URL, PAPI_URL, BASE_URL and GRAPHQL_ENDPOINT on AppConfig. The Urls type now appears to name these userMgmtNetworkUrl, recoNetworkUrl, papiNetworkUrl, capiNetworkUrl and gqlNetworkUrl, so the old names probably fail to resolve. I keep every value the same and only move it to its new name. I stay with named arguments rather than switching to positional ones, because five string parameters of the same type are easy to swap without the compiler noticing.

The only mapping that is not one-to-one by name is BASE_URL going to capiNetworkUrl. I need to confirm that BASE_URL really is the content API base and not some general host. Other places that build Urls probably need the same renaming, so I will search for them. A small test should check that each AppConfig field lands in its intended Urls field, especially BASE_URL to capi and GRAPHQL_ENDPOINT to gql.